The list item renderers declare their one-argument callbacks (onEdit, onDelete and the extra callback) with an unclear project-local type, U6.c_2, instead of the standard Kotlin function type. Their public constructors and fields therefore don't match what callers naturally pass, which is plain one-argument lambdas. ItemRenderer and its sibling renderers should expose these callbacks as the standard one-argument function type in both constructors and in the stored fields. Rendering, edit/delete wiring and recomposition caching must behave exactly as they do now.

ItemRenderer has two constructors. One sets kind to 1 and takes three one-argument callbacks plus a LorvarixColors. The other sets kind to 0 and takes a callback, a Set, the colors and a second callback. Both store onEdit and onDelete as U6.c_2. In the render body, each branch copies onEdit into a U6.c_2 local, and the innovation-idea branch also copies onDelete into one. It feeds each local to composer.g alongside composer.i of the current item, and it rebuilds the remembered U6.a_2 action only when that check reports true or the slot is empty. In the innovation-idea branch, this.extra is cast to U6.c_2 in the same way.

The need is about types, not behavior. U6.c_2 is an unclear name in a public signature, and callers written against the standard function types have to fit their lambdas to it. Sibling renderers show the same pattern: ConversationRenderer, HomeItemContent, ReplyItemLambda, and ListEntryContent, whose fields are typed U6.Function1. They all need to move together so that lambdas can be handed from one renderer to another without adaptation.

I'll change only the declared types: the fields, the constructor parameters and the local copies become kotlin.jvm.functions.Function1. I'll leave the existing casts alone, such as (U6.c_2) this.extra. I could rewrite those casts or wrap callbacks in adapters, but that touches logic for no gain. Keeping a U6.c_2 cast while assigning to a Function1 variable only compiles if U6.c_2 is probably a subtype of Function1. I need to confirm that before relying on it. Because extra is an Object that holds a Set for kind 0 and a callback for kind 1, its cast stays tied to the branch that reads it.

There are a few edge cases. The third callback in the kind-1 constructor lands in extra, not in a typed field, so its path runs through that cast. onDelete is also passed into ResumeScreenContent2, so that constructor's parameter type needs a look and must still accept the value. composer.g probably takes Object, so change detection shouldn't care about the static type. The remembered lambdas are built from the same instances, so caching identity is unchanged. Callers of both ItemRenderer constructors, and of the sibling renderers, may declare their arguments as U6.c_2. Those still pass if the subtype relation holds, but any caller that passes a bare Function1 into a place still expecting U6.c_2 would break, and that has to be checked across the project.

A test should build both ItemRenderer kinds from plain Kotlin lambdas. It should render an item and trigger edit, delete and the extra action, asserting that each callback receives the right item. A second check should recompose with the same callback instances and confirm the remembered actions are reused, then swap one callback and confirm that only that action is rebuilt.